The news drawer's rows and the news category list rows do not lay out as their XML intends. Width, height and margins declared on each item layout's root are ignored, so items can come out wrapped or mis-sized instead of filling the list as designed. The rows should honour the sizing in their layout files, the same way any RecyclerView item would.

Right now `DrawerAdapter.onCreateViewHolder` builds every holder with `View.inflate(App.getContext(), layout, null)`. It does this for the header (viewType 3), settings (201), personal (202), and the favorite-category fallback. `NewsCategoryAdapter` does the same for its category row. Inflating with a null root means the inflater has no parent to generate `LayoutParams` from. The root element's `layout_width`, `layout_height` and margins are therefore dropped, and the RecyclerView substitutes its own defaults. That is probably why rows don't match their XML.

The fix is to inflate against the `parent` that `onCreateViewHolder` already receives. I'll use `LayoutInflater.from(App.getContext()).inflate(layout, parent, false)`. Passing `false` for attachToRoot matters: the RecyclerView attaches the view itself, and attaching here would throw or double-add. I'm keeping `App.getContext()` rather than switching to `parent.getContext()`. That limits this to the layout-params problem, though theming from the parent context may be worth a look later. Each adapter needs the `LayoutInflater` import, and other adapters that use the null-root pattern probably need the same treatment. A test should check that an inflated item's `LayoutParams` are non-null and reflect the XML's width, for example match_parent, for each view type, including the favorite fallback.